When a user picks a different district, the listener stores the area code by calling `setSessionToken` on `UserPresenter`. That name says the district is written over the session token, which hides what is really saved and invites mixing it up with authentication. Picking a district should visibly save it as the user's location. That saved location is what `loadRootDistrict` and the tests read back.

Today `DistrictPickListener` does nothing but call `finish()` when the picked code equals `initialCode`. Otherwise it swaps in `activity.selectedDistrict` if the codes match, then calls `usercase.setSessionToken(district.getAreacode())` and posts "location.change". The value being stored is a location, not a session token. Its readers are `DistrictPresenter.loadRootDistrict` and the screen test, and they call `getSavedAccount`, which is just as misleading. `UserPresenter` has other misnamed members too, such as `fetchHeadPictureId` calling `getUnreadCount` and `registerPush` reusing `token` for a push reg id. I'm renaming these across the presenter and its mappers and handlers rather than patching one call site.

Here I call `saveLocation`, rename the local to `userPresenter`, and reword the comments so they say the area code is saved. The order stays the same: save first, then post the event, so listeners still read the new location. The test should confirm that after a pick, `getCachedLocation()` returns "330106001" and one event is posted. I also need to check every remaining caller of the old names.